The helpers that notify users picked by an SQL query (sendPushNotification and postFeedbackRequest) accept only a finished SQL string. Callers therefore splice artist and song IDs directly into the text, and report reasons and details are pasted in after hand-escaping quotes. Quoting rules differ from caller to caller, and a stray quote or backslash can break the query. Callers should be able to write a query with ? marks and hand over the values separately, the same way the update and insert calls are moving to.

Today forEachRow passes the caller's SQL straight to DatabaseRequests.query. It parses the "object" array from the result and calls back only when the code is 1 and there are rows. Both public notification helpers go through forEachRow. So whatever query string a caller builds is exactly what runs, with every value already concatenated in. The report and like listeners build "SELECT * FROM Users WHERE userId = '…'" themselves, and the report flows also escape free text by hand, each a little differently.

DatabaseRequests already accepts trailing values bound to ? marks on update and insert, and the callers are being converted to that style. The simplest consistent fix is a trailing varargs on forEachRow, forwarded to query, and the same varargs on sendPushNotification and postFeedbackRequest, passed through unchanged. I prefer this over a quoting helper in AppUtils: it removes per-caller escaping instead of centralising it. Because the values are varargs at the end, existing callers that pass no values still compile and behave as before. Values must appear in the same order as the ? marks. In the listeners that is just the artist ID. The INSERT built inside postFeedbackRequest is untouched here and still needs a look later.

Callers must switch to ? in their recipient queries and append the artist ID. The report listeners also pass their reason text as a value instead of escaping it. Tests should check two things. A helper called with a ? query and one value should send that value along with the query request. A call with no extra values should still select and notify as before.